Across the app, SharedPreferences are opened with a bare mode number, and toasts are shown with bare duration numbers. Readers have to know or guess that 0 means private mode and that 1 means a long toast. The wanted outcome is code that states these meanings directly, with no change in behaviour. The code also carries leftover editor objects that are never used, and these should go.

In LinkClickHandler, the rewarded-ad path opens the "com.rennolix.Downloader.Video.DownloaderAppData" preferences with mode 0. It also creates a SharedPreferences.Editor that nothing writes to. The only use of the preferences there is reading "gl_rewarded". The toast shown when there is no primary clip passes 1 as its duration, and a comment has to explain that this is Toast.LENGTH_LONG. I will use Context.MODE_PRIVATE and Toast.LENGTH_LONG instead. Both have exactly those values, so behaviour is unchanged. I will drop the unused editor, and then the SharedPreferences import is no longer needed. Context is already imported here.

The same pattern appears in AppData, AdManager, AppOpenManager, SplashNavigator, NextPageCallback, LinkCallback and ToastRunnable. I will switch those to the named constants too. AdManager also reopens the same file repeatedly, and both it and AppOpenManager call edit() without using it, so I will collapse those into one prefs value. Files that lack a Context import need one added. No test is needed beyond confirming that the build still compiles. The stale "Duration 1" comment probably needs trimming.